The Runnable classes nested under ShortSides$1 keep their back-reference to the enclosing instance in a field named this$1. That name is unclear and awkward to read. Across these classes, the field and its constructor parameter should have a plain, readable name, with behaviour unchanged.

Right now ShortSides$1$279 stores the enclosing ShortSides$1 in a final field called this$1, and its constructor takes a parameter of the same name and assigns it. The name tells a reader nothing, and the dollar sign makes it look special when it is only an ordinary field. The sibling classes ShortSides$1$241 through $255 use the same pattern, so I am renaming the field and the parameter to outer in all of them together. That keeps them consistent, and no class is left with the old spelling. I am leaving the val$ capture fields as they are. Renaming those is a separate, larger job.

The rename is mechanical. The field is final and is set only in the constructor, so the assignment order and the super() call stay as they are. What I still need to check is any place that reads this$1, whether in run() bodies or elsewhere in the project. A stale reference would break compilation. A build that compiles cleanly and leaves scheduling behaviour unchanged is the main check.